The classroom list view holder fails to build because its resource references don't match the shared resource-ID holder. It reaches colors, drawables and strings through group names the holder doesn't seem to expose, and it imports an R class from a package that is probably not this module's. Several other screens, such as the binding adapters, the category adapter and the update guide popup, have the same mismatch, often with lowercase group names. I want every call site to use one consistent set of names so the module compiles. Nothing on screen should change.

Right now the view holder picks its checkbox and play-button colors through AppResourceIds.Color. It picks the matching icons through AppResourceIds.Drawable, the SD-card icon in the title span also through AppResourceIds.Drawable, and the book-page text through AppResourceIds.Strings. It also imports resources.R. The other call sites I'm fixing alongside it use yet different spellings: lowercase drawable, string, color, dimen and stringIds. So the holder is being reached under at least two naming schemes. At most one of them can line up with what the holder declares, and probably neither does now.

The cause is naming drift, not logic. The group names the callers converge on are Drawables, StringIds, Color2 and Dimen. The update guide popup already used StringIds before this work, which suggests those are the real declarations. The R import probably needs to be the module's own net.garrafen.smartplay.main.R. I still need to check whether resources.R exists at all, and whether anything in the rest of this file uses R directly, before I settle on that package.

I could add alias groups to AppResourceIds, say a Color that forwards to Color2 or a Drawable that forwards to Drawables, and leave the callers alone. I'm not doing that. Aliases would make the split naming permanent and let new code keep picking whichever spelling it likes. Renaming at the call sites leaves one spelling per group. The name Color2 is awkward, but renaming the group itself would touch every caller again, and that is out of scope here.

The edits must not change behavior. In bindCheck the checked state still maps to primary_sky_blue_01 and ic_lec_cell_check, and the unchecked state to empty_grey_01 and ic_lec_cell_uncheck. The play state still maps to primary_sky_blue_01 or empty_light_grey_02, and that one color still goes to both playLayout and scalableLayout. The play icon still switches between ic_lec_cell_play_enabled and ic_lec_cell_play_disabled. book_page_format still takes item.bookPage, and icon_sd_card is still fetched only when item.isOnSdCard. Only the group qualifier changes; the resource names stay the same. The risk is that a resource doesn't exist under the new group, for example empty_light_grey_02 not being in Color2. The compiler will catch that, so the build is the first check. The other files still need the same pass for every lowercase group, including Dimen in the teacher image binding.

For tests, a clean compile of the module is the main guard. Beyond that, a view-holder test would be useful. It should assert that toggling the checked state sets the expected background color and icon. It should assert that enabling and disabling play gives the two layouts the same color. An SD-card item should get an image span after its title, and the book-page text should come out of the format string.